The rename-retry path for multi-chunk upgrades can finalize an account that isn't actually ready. It skips any chunk that isn't in L9_INDEX_GENERATED, RENAME_FAILED or RENAME_COMPLETED, and those skipped chunks do not block finalization. So an account with a chunk still mid-upgrade can get L9 enabled, its job marked completed, backup paths deleted and shards unlocked. The retry should refuse to proceed in that case. It should report which chunk isn't ready and its state, and it should rename and finalize nothing.

Today the retry loop goes through chunkDetails one chunk at a time. A RENAME_COMPLETED chunk bumps alreadyRenamedCount. An L9_INDEX_GENERATED or RENAME_FAILED chunk is retried. Any other state falls through a silent continue, with no counter touched. Finalization depends only on whether a retried rename failed, so an account with a chunk still in an earlier upgrade state gets finalized anyway. That is destructive, because the backup paths are deleted and the shards unlocked.

Rejecting the bad state inside the existing loop would be too late. By the time the loop reaches an unready chunk, earlier chunks may already have been renamed, leaving the account partly renamed and not finalized. Instead I want a separate pass over chunkDetails before the rename loop starts. It reads each chunk's UpgradeState and returns at once, with STATUS set to ERROR and a MESSAGE naming the blockID and state, the first time it finds a state outside the three allowed ones. The later loop then only ever sees allowed states, so its old skip branch for other states goes away. The RENAME_COMPLETED skip stays, and I update the Javadoc to say an account with a chunk in any other state is not finalized.

Tests should cover four cases. First, an account where one chunk is in some other state must return ERROR with that chunk's blockID, attempt no renames, and not finalize, even if that chunk comes after retryable ones in the list. Second, an account with only RENAME_COMPLETED and retryable chunks still retries and finalizes when no rename fails. Third, an all-RENAME_COMPLETED account still finalizes. Fourth, an empty chunk list passes the check; whether that case should finalize probably needs a separate look.